The quiz review dismiss listener refers to its dialog type and its uninitialized-property error helper through short, unclear names. This makes it hard to read and maintain. It should use the real AndroidX and Kotlin library names, with the dismiss behaviour left unchanged.

Today onClick reads reviewAnswersBottomSheet from QuizFragment, typed as b0.b.k.n. If the sheet is non-null, it dismisses it. Otherwise it calls h.l with the property name and then throws null. The listeners that reach the fragment's dialogs are being moved to the real library types together, so this one has to match. The field on QuizFragment probably becomes an AppCompatDialog, and the local variable must follow it.

I keep the control flow exactly as it is and change only names. The dialog type becomes androidx.appcompat.app.AppCompatDialog. The helper becomes Intrinsics.throwUninitializedPropertyAccessException with the same "reviewAnswersBottomSheet" string, and the throw null stays. One thing needs a look: that helper probably throws on its own, so the existing comment about a NullPointerException from throw null may no longer describe what happens. A test should check two things. A click with the sheet set dismisses it. A click with the sheet unset still ends in an exception rather than doing nothing.